When a teacher copies an existing external question paper, the request wizard should open with the copied paper's board, medium, standard and subject already chosen. Today the subject spinner on the level-selection step stays on the "select subject" placeholder, even though the paper's details include a subject that is in the loaded list. The teacher has to pick it again by hand, which defeats the point of copying. The copied paper's subject should be selected once the subject list arrives, and only on that first load.

In `SelectLevelFragment`, the subject to restore is held in `pendingSubjectId`. When the subject response comes back and there are no `groupIds`, the handler enables the spinner, looks for the entry whose id matches `pendingSubjectId`, and selects it at index `i + 1` to skip the placeholder. The problem is that `clearSubjects()` also sets `pendingSubjectId` to 0, and its own comment notes that the other clear methods do not do this. Presetting the board, medium and standard probably runs the usual selection handlers, and those call `clearSubjects()` before the subject request returns. So the pending id is probably wiped before it can ever be matched, and the spinner stays on the placeholder.

I don't want to reorder or suppress the cascade of clear calls during a preset, because that flow is shared with normal user selection. A simpler fix is to move the reset out of `clearSubjects()` and into the subject response handler, right after the matching loop. The pending value then survives any clears and is used exactly once. It is reset even when no entry matches, so a stale id cannot select something on a later reload. The branch where `groupIds` is set does not touch `pendingSubjectId`, and I still need to look at whether anything depends on that.

The test copies an external paper whose details carry `subjectId` 32. It serves a subject list of Science (31) and Maths (32), moves to step 2, and waits until the spinner holds three items (the placeholder plus two) and the `Teacher/groupSubjectExternal` request has gone out. It then asserts that "Maths" is selected, which pins both the lookup by id and the index offset.